Cached attachment files are not cleaned up if they were written by an earlier run of the app. Today clearing the cached documents removes nothing until the attachments folder has been used in the current process, so stale files stay on disk. Clearing should remove them regardless.

At present clearCachedDocuments walks cacheDir?.listFiles(). cacheDir is probably only assigned when getDir runs, so in a fresh process, for example a logout straight after launch, the safe call on null skips the whole loop. Any attachment files left over from an earlier run then stay on disk. The fix is to fall back to the same location when cacheDir is null: an "attachments" folder under the application cache directory, reached through MessagingApp.applicationContext. I would rather not call getDir itself here, because it probably creates the folder and sets the field as a side effect. A plain File lookup only reads what exists. If the folder is missing, listFiles returns null and nothing happens.

I still need to check that getDir really uses exactly the "attachments" name under context.cacheDir, or the two paths will drift apart. I also need to confirm that MessagingApp.applicationContext is set before any caller can reach this code. A test should pre-create files in that folder, leave cacheDir null, call clearCachedDocuments, and check that the files are gone.